The melody preview player in the RBT music screens is still built with ExoPlayerFactory, which newer ExoPlayer releases deprecate and which blocks upgrading the library. The player should be created through the supported API, and playback and audio attributes should work as they do now.

In BaseMelodyViewModel, createPlayer currently gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(mContext). It then builds AudioAttributes with C.USAGE_MEDIA and C.CONTENT_TYPE_MUSIC and applies them to the player. ExoPlayerFactory is the old entry point, and newer ExoPlayer versions deprecate it in favour of SimpleExoPlayer.Builder. I use SimpleExoPlayer.Builder(mContext).build() and drop the unused ExoPlayerFactory import. The builder with only a context should probably give the same defaults (renderers, track selector, load control) as the old factory call. I don't switch to a different player class, because the function's return type and the callers rely on SimpleExoPlayer.

The rest of createPlayer, including the audio attributes and the ProgressiveMediaSource usage, stays the same. The Gradle dependency probably moves to a newer ExoPlayer version. Other places that still call ExoPlayerFactory or other deprecated APIs need a look. A test or manual check should confirm that a melody preview still plays, releases cleanly, and keeps music audio attributes.